The box member management list has no visible "add member" row. Tapping the first member opens the add-member screen instead of that member's details, and the last member can't be opened at all. The list should start with a labelled add entry, and each member row should open its own member.

The click handler set through binding.list.setInterface treats position 0 as the add entry and position n as listData[n-1]. Nothing is ever drawn at position 0, though: the list shows only BoxMemberAdapter's member rows. So every visible row is off by one against what the handler thinks it is. The old test hid this by clicking position `at` with a null view while matching on listData[at-1].

I would rather add the missing row than rework the handler. I inflate the existing boxtalk_member_list_layout, set its name TextView to R.string.box_add_member, and attach it with addHeaderView before the adapter is set. The header then takes position 0, the rows line up with the handler, and the adapter stays untouched. The header shows even while getList is still loading or the list is empty.

The test should lay the list out and check what is on screen: row 0 reads the add label, and clicking it starts BoxTalkManageAddActivity. It should find Bob by his displayed name, and clicking that row should open his detail screen.